When the FPS item writes its frame-rate chart into the report, the JPEG it saves for the picture stays on disk afterwards. These leftover temporary image files pile up. Once the picture is in the report, its file should no longer remain.

Right now, when FPSItem exports, it deletes any old tmpFile, saves prefChart as a JPEG into it, and hands the absolute path to replaceImageFile under the "帧率图片" placeholder. Then it sets the frame-time text from textField. Nothing deletes the file after that, so it stays until the next export overwrites it, or forever. The delete that already runs before saving only clears a stale copy. The call I'm adding deletes the file right after replaceImageFile. That assumes replaceImageFile reads the image into the document at once and does not keep the path for later. I still need to check that in Report before I rely on it. If Report did keep the path, removing the file would break the saved report.

The same leftover-file problem is in CpuItem, MemoryItem and FluencyItem, so I'm putting the same delete after replaceImageFile in each of them. The setContent call after it doesn't touch the file, so the order there doesn't matter. A test should export a report, check that the temporary JPEG is gone, and confirm the picture still shows in the output.